The metadata map class template contains statements that do nothing: a `$label$` local that is assigned in the state switch but never read, and a `size += 0` before `size` is returned. They clutter the class and may trigger unused-variable warnings. The class should be free of these dead statements with unchanged behaviour.

In the resumable method, the switch on `state` declares `int $label$ = 0` in case 0. It reassigns it to 1 and 2 in the next cases, and after the switch a second `$label$` is declared with value 3. Nothing ever reads any of these values. Control flow depends only on `state`, `break`, `break L0` and the returns of `$lf$result`. So every `$label$` statement is a dead store and can go. The fall-through from case 0 into case 1 still works without them, because case 0 still has no `break`. In the size computation, `size += 0` never changes the result.

I remove the statements rather than give `$label$` a purpose, since no caller depends on it. Other files probably produce or mirror these same statements, so they likely need the matching cleanup, and expected-output fixtures would need updating. A test should check that the resulting class still compiles, that resume and suspend through states 0 to 3 return the same `$lf$result`, and that `size` is unchanged.